The EmptyList view reads its custom attributes through hard-coded positions 0 and 1 of the styleable array. If the declared attributes are reordered or new ones are added, the empty-state emoji and message could silently show the wrong text. The lookup should be tied to the attribute names.

Right now EmptyList takes the styled attributes for R.styleable.EmptyList. It sets the emptyListExpression TextView from index 1 and the emptyListMessage TextView from index 0, and a comment explains that these are indices into the styleable array. That only holds while the attribute order in the declaration stays as it is today. The build generates index constants, R.styleable.EmptyList_emptyMessageExpression and R.styleable.EmptyList_emptyMessage, so I pass those to getString. The comment then has no purpose and goes. Keeping literal numbers and checking the order by hand is the fragile approach the code already invites, and it is exactly what I want to avoid.

This fits the wider cleanup. The 14 and 1188 magic numbers in the activities are being replaced with KeyboardActionWorkDayActivity.idDirecao and HomeActivity.KEY_LOCATION. Behaviour should stay the same as long as the generated constants resolve to the current positions, so nothing else has to change. The recycle call stays after both reads. A test should inflate the view with both attributes set and check that each TextView shows the value of its own attribute, not the other one's.